The Lisp interpreter's core value types still use the old names: Datum, ConsCell, Literal, IntegerValue, PropertyMap and the rest. Other code is moving to Value, Pair, StringValue, NumberValue and Properties. Until every consumer uses the same vocabulary the project will not compile. This list iterator and its map reader need to follow the rename without any change in behaviour.

ListIterator walks a cons list. It holds a ConsCell cursor, and hasNext compares the cursor to Datum.EMPTY. next returns the car and advances to the cdr. readMap consumes alternating symbol keys and values into a PropertyMap. A Literal contributes its raw text, and anything else contributes its toString. The core types are being renamed across the codebase: Datum becomes Value, ConsCell becomes Pair, Literal becomes StringValue, and PropertyMap becomes Properties. AttributeList2 and ConditionSpecialForms are getting the same treatment, so this class must switch too or it will stop compiling.

This is a pure rename, so the logic stays exactly as it is. That includes the unchecked cast to LispSymbol for keys and the assumption that the list has an even length. An odd-length list would still reach getCar on the empty sentinel, as it does now. A test should check that readMap on a plist mixing string and non-string values gives the same map as before. String values should come back unquoted, and other values should come back as their printed form. I still need to check whether other callers of readMap rely on the old return type name.